The composable restart lambdas and helpers still type their composer as the unclear `P.p_2` alias rather than Compose's real `Composer`. This clashes with signatures that already take `androidx.compose.runtime.Composer` and forces casts. Every composer should use the one Compose type, consistently across the tracker UI.

Right now `TrackedFieldEditor.invoke` casts its first argument to `P.p_2` and hands it to a ComposeUtils renderer, chosen by `$switch_field`. It also passes the saved `$$changed` value with bit 0 forced on. Other parts of the UI already declare their parameters as `androidx.compose.runtime.Composer`, for example the action and ammunition details screens. That mismatch means casts back and forth between two names for the same thing. I want one type everywhere, so I am replacing `P.p_2` with an imported `Composer` here and in the sibling restart lambdas (`TextFieldWrapper`, `InputFieldWrapper`, `EntryUpdater`, `SpellComposable`). I am doing the same in the Kotlin helpers such as `DialogTexts.title`, `rememberScrollPosition` and `TrackerUi.content`, and in the Java `SimpleScreenDestination.a`.

I am changing only the type. The forced bit 0 and the ignored second argument stay as they are. The ComposeUtils renderers that this lambda calls probably need their signatures updated to take `Composer` too, and that still needs a look. Callers of methods like `P.p_2`'s `x()`/`L()` need checking against the `Composer` type they now see. A test should check that recomposition still redraws each field kind with the same changed flags.